MP4/QuickTime files lose information in the details view. When a box has a 32-bit size with the top bit set, or uses the extended 64-bit size (size field 1), the reader gets the box length wrong. Large recordings, where the media data box usually passes these limits, then parse incorrectly. Metadata from the "keys" list, such as com.apple.quicktime.comment, description and player version, is never recognised. Entries named through the key code lookup are dropped too. Both box sizes and these metadata values should come through.

In readPayloadSize the 32-bit size is cast to int before it is widened to long, so any size at or above 2^31 turns negative. A size of 1, which means a 64-bit size follows the type, is taken literally, so boxSize ends up negative. I want to drop the cast, which probably relies on readBE32 already returning the unsigned value as a long, since typeCode takes it without a cast. When blockSize is 1, I read the 64-bit size after the type. That value counts the 8 header bytes plus its own 8 bytes. I subtract 8 and let the existing "- 8L" remove the rest, so the payload is the 64-bit value minus 16. Sizes of 0, which mean "to end of file", are outside this fix.

The metadata branch is broken in two ways. normalizeKey and keyNameFromCode both return the name, but the code throws that away and sets key to "". Then it compares with ==, which tests identity, not content. So no key-based entry ever matches, and the length check after keyNameFromCode always fails. I'll assign the returned names and use equals. One more thing: the keys-list case currently breaks out of the switch and falls through to the keyNameFromCode path. With a real key that path would overwrite key and could store the value a second time under a name built from currentKey. So that case should return once it has advanced itemIndex.

Tests should cover a file larger than 4 GiB whose media box uses the 64-bit size, built sparsely so it stays cheap. They should check that the moov after it is still found and parsed. They should also check that keys-list comment and description values show up as General Comment and General Description.